The test base's fake gateway can only answer with an HTML error page under status 200. That leaves no way to test how the app handles a real server failure, such as a 500, or whether the splash screen keeps retrying after it has closed. Tests need to choose the failure status and count how many requests arrive.

Right now serveErrorPage() stops any current server and starts an HttpServer on 127.0.0.1 port 80. Its handler writes the "502 Bad Gateway" HTML body and always calls sendResponseHeaders(200, ...). So the app only ever sees a 200 response with a body that is not JSON. The new splash test wants two things. It needs an HTTP 500, which probably goes down a different error path in the client than a parse failure. It also needs to know how many requests the app has sent: exactly one at first, a second after a delay, and then no more once the home screen is up.

I'll add an overload that takes the status and returns an AtomicInteger. The handler increments that counter on every request. The old no-argument method stays and just calls the overload with 200, so existing callers such as SearchTest keep their behaviour. I'm returning the counter rather than putting it in a static field so that each server start gets a fresh count and no test has to reset it. The counter must be atomic because the handler runs on the server's threads while the test reads it from its own thread.